The generated binding classes, ItemMenuBinding among them, don't compile against the real androidx ViewDataBinding API. They call a super constructor and a mapping helper that don't match it, and they leave its abstract methods unimplemented. They need to build cleanly so the layouts keep binding views as before.

Right now the ItemMenuBinding constructor calls super(view, 0, null) and maps views through ViewDataBinding.q(view, 3, null, sViewsWithIds). Neither matches the ViewDataBinding signatures the project builds against. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract, so it can't be concrete. I'll switch to the (bindingComponent, root, localFieldCount) constructor with a null component and zero observable fields, and call mapBindings(null, view, 3, null, sViewsWithIds). That keeps the same three slots, so the casts of bindings[0], bindings[1] and bindings[2] to the layout, image and text views stay as they are.

This layout declares no variables and observes no fields, so both overrides just return false. I won't invent variable handling. ConfirmDialogBinding, ItemCompactBinding, LayoutUnlockBinding and the other bindings need the same fix, each keeping its own slot count. A test should inflate each layout, construct the binding, and check that the mapped views are non-null and the right type, and that setVariable returns false for any id.